The shared request-parameter map is becoming generic over key and value types, so presenters that still build it without type arguments, such as the invoice-title delete and list requests, no longer compile. They should build with it again and send exactly the same request bodies.

Right now InvoiceTitlePresenter builds its request bodies from a bare ParamsMap(). buildDeleteBody puts the Long "id", and buildListBody puts "startIndex" plus a fixed "size" of 10. Both then hand the map to ApiUtil.getTargetRequestBody. Once ParamsMap takes type parameters, a plain constructor call has nothing to infer them from: the local val has no declared type, and the later put calls do not drive inference. So I have to state the types at each construction site.

I'll use String keys and Any values, which cover the Long and Int values here. That matches every other presenter being updated alongside this one, so the maps stay uniform. I could add a declared type on the val instead, but that is wordier and breaks the pattern used elsewhere. I still need to check that getTargetRequestBody accepts the parameterised map. A test should confirm the delete body still carries only "id", and the list body still carries numeric "startIndex" and "size" 10, with 0 for the first page.